The referral screen keeps its session helper in a field called `session4`. The name says nothing about what the field holds and makes the referral code harder to read and maintain. Rename the field to something descriptive throughout the referral code, with no change in behavior.

ReferralActivity exposes a public SessionManager field named `session4`. It is created in onCreate and read in several places. The activity uses it for the cached referral code, the member id sent as a JSON number, and the ref code in shareReferral. ReferralCallback writes the fetched referral code back through its prefs. This click listener reads share_text, share_link and share_append_id from it, and share_append_id defaults to true. The numeric suffix is unclear and hides the field's role. I will rename it to `sessionManager`, which matches its type. It is a plain rename, not a move to a getter or local lookup, because other classes reach into the public field directly and a rename keeps every access path the same.

Because the field is public, every reference in other classes has to change with it. Those are this listener, ReferralCallback and the activity itself. Other classes that touch it still need a search. The logic stays the same. When both share text and link are empty, the tap still fetches referral data. Otherwise it still shares. A compile check covers most of this. A test could confirm the share path still reads the same preference keys and defaults.